In the fitness statistics fragment, the week, month and year views each decide whether to hide the "next period" arrow by asking TimeUtils for the time span between a period's end and now, passing a bare 1000 as the unit. That magic number hides intent and is fragile. The unit should be stated explicitly and readably, with the arrow behaving exactly as it does today.

In all three branches (week, month, year) of FitnessBsFragment, `nextValue` comes from `TimeUtils.getTimeSpanByNow(endDay, 1000)`. The result is positive while the period's end is still ahead of now. In that case `ivToNext` is set INVISIBLE, so the arrow keeps its layout space. The raw 1000 is meant as the unit, seconds in milliseconds, but a reader has to know the library's unit convention to tell. If someone edits one call and not the others, the three branches could drift apart unnoticed.

I'll use the named `TimeConstants.SEC` unit in all three calls. The library probably defines that constant as 1000, so the computed span and the `> 0` check behave the same. Only the sign matters here, but the span is the millisecond difference divided by the unit with truncation, so a larger unit could turn a small positive span into zero and flip the check. I still need to confirm that `TimeConstants` is imported in this file. No other logic changes. A quick check should confirm that the next arrow is still hidden for the current week, month and year, and shown for past periods.